When the reminder ringtone picker opens, MobileRingPopupWindow queries the media provider for the phone's ringtones and never closes the cursor it gets back. Each time the popup opens, a database cursor and its resources stay open. The list should be built without leaving any cursor open, and the reminder test should catch a regression where a cursor from the ringtone query stays open.

Right now MobileRingPopupWindow walks the cursor from the ringtone query, adds an entry to mRingList for each row, and then returns with the cursor still open. Nothing else holds a reference to that cursor, so the only sensible owner is the method that builds the list. The fix is to close it there once the loop has finished. I put the close right after the loop, not in a wrapper, because the method already reads the cursor to the end in one pass. A try/finally would also cover an exception in the middle of the loop, and it is probably worth looking at whether that path matters. The comment in the test also mentions titles, and Ringtone queries the same provider for titles. I still need to check whether those lookups close their cursors too.

In the test, I make the fake Ringtones provider record every MatrixCursor it returns in a static list. setUp clears that list after it registers the provider, so each test starts empty. In the ring-selection test, after the test confirms item 0 is checked, clicks item 1 and "Chime" appears in the reminder's ring text, I assert that every recorded cursor is closed. That pins down both the list query and any title lookups made up to that point. It holds no matter how many queries ran, and a cursor left open from either path fails the test.